The generated binding classes in app.databinding, such as RewardCardBinding, override and call base-class methods through one-letter names like e, i, l, o, x, n and q. It is unclear which data binding hooks these are, so readers cannot follow the lifecycle, and the overrides can drift from the base API unnoticed. The classes should use the standard data binding API names and signatures, including the right visibility and nullability, while behaving exactly as they do now.

Today RewardCardBinding's constructor maps nine view slots through n, then calls l. l sets mDirtyFlags to 0x1 and calls q. e clears the flags, and i reports whether any are set. o always returns false, and x accepts every variable id and returns true. The behaviour is simple, but nothing in the names says that e is the bind pass, i is the pending-bindings check, or that n maps the view tree. The sibling bindings, such as CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding, follow the same pattern, so I am renaming all of them together.

I am going with the real API names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Keeping the short names with comments would still hide which base method is overridden. Two details matter here. First, onFieldChange takes (localFieldId, Object, fieldId), not o's (int, int, Object), so I reorder the parameters rather than just rename. Second, executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected, so the base classes probably need the matching renames, and they still need a look. I am also adding @Nullable to setVariable's variable parameter, which means importing androidx.annotation.Nullable. The comment in invalidateAll still mentions o(), so it probably needs a look too.

Behaviour should stay the same. A test should check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. setVariable should return true for any id, including a null variable, and onFieldChange should return false.